The goods detail screen crashes when the detail request fails or returns no data, because the view fills its fields regardless. Tapping the detail button before data has arrived also crashes. The screen should instead stay quiet on a failed load, and the detail button should do nothing until data exists.

Right now GoodGoodsDetail stores the response in data, clears LoadingShow, and then writes mMGoodGoodsDetail.imgs, price and title straight into the views. If the request comes back with an error, or the model is null, that first dereference throws. Separately, the click handler for btn_detail reads data.goodsId. If the user taps before any successful response, or after a failed one that left data null, that also throws.

I'll return early from GoodGoodsDetail when the model is null or son.getError() is non-zero. LoadingShow should still be cleared and data still assigned before that check, so loading state stays correct. In the click handler I'll just skip the navigation when data is null. One gap remains: after an error with a non-null model, data is still set, so the button would still navigate. That probably needs a look.

Tests should cover a null model and a non-zero error code reaching the callback without a crash. They should also check that tapping btn_detail with no data opens nothing.